Several view models subscribe their Single sources through an observer class named rk.f_2. It takes a success consumer and an error consumer, but its name says nothing about its role. That makes these subscribe paths hard to read. They should use RxJava's own named single observer so intent is obvious, with behaviour unchanged.

In OutstandingSearchViewModel the search result Single is subscribed with an rk.f_2 built from two CallbackAdapter consumers, one for the result and one for the error. The observer is then handed to disposables.d so the subscription can be disposed later. The same two-consumer pattern appears in the other view models and handlers that use f_2. From its constructor shape it is probably the same thing as RxJava's ConsumerSingleObserver, which takes an onSuccess and an onError consumer and is itself a Disposable.

I'll construct io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver directly with the same two consumers and add the import. source.subscribe(observer) and disposables.d(observer) stay as they are. I'm not writing a new wrapper, because the library class already fits. The rk.f_2 uses still need a look, to confirm that none depend on behaviour beyond the plain consumer pair. A test should check that a successful emission reaches the result callback and an error reaches the error callback, and that the observer is added to disposables.